The response parsers, Tx2104Response among them, each test for success by comparing the code against their own hard-coded "2000" string. The success code should come from one shared definition. Then all responses agree on what success means, and it can be changed in one place.

Right now Tx2104Response.process checks whether this.code equals the literal "2000". Only on a match does it read Status, ResponseCode and ResponseMessage from the document. Sibling parsers such as Tx5632, Tx5212, Tx2902 and Tx1560 repeat the same literal. Some compare against code and some against this.code, and some use a negated early return. A single typo, or a future change to the success code, would quietly break whichever parser was missed. I want to use PaymentEnvironment.SUCCESS_CODE from payment.api.system, since PaymentEnvironment already looks like the system-level home for such values. A helper on TxBaseResponse would be the other choice, but it changes more than a constant reference does.

The behaviour must stay identical. I keep calling equals on the constant, so a null code still gives false and no exception. I need to confirm that the constant really holds "2000". Every other response class that still has the literal needs the same swap and the import. A test should check that a response with code "2000" fills the three fields, and that any other code or a null code leaves them null.